In the leaderboard composables, the remembered view-model factory is cast to ValueCallback. That is the wrong type for what the view-model lookup expects. The factory should carry the factory type the lookup actually takes, so these screens build their view models reliably.

In two places in LeaderboardComponents, the composer remembers a ViewModelFactory built from mainViewModel with index 4 or 5. The code then casts the remembered value to ValueCallback before getting the ViewModelStoreOwner from Q1.b_2.a(composer). ValueCallback is probably the wrong interface here. The factory goes on to the view-model provider, which most likely wants the factory type g5.c_2. The current cast then either fails to type-check at the call site or depends on ViewModelFactory happening to implement an unrelated interface. I will change the declared type and the cast in both spots to g5.c_2. What g5.c_2 is exactly is unclear from its name, so I still need to confirm that ViewModelFactory implements it.

Both sites follow the same remember, cast, then owner lookup pattern. They should change together and nothing else in these lines needs to move. I should check whether ValueCallback is still used anywhere in the file before deciding what to do with its import. A test should pin down that both leaderboard composables, for indices 4 and 5, get a view model from the factory without a ClassCastException.